The AliYun list player no longer builds against the reworked list data source. That class now exposes the player and the position-change listener as properties and the current play id through a getter function. The list player should use that shape, so list playback (preloading, moving to the current item) keeps working.

While wiring up the AliListPlayer, the list player hands that AliListPlayer to the data source through setAliPlayer and registers changePositionListener through setChangePositionListener. It then reads dataSource.currentPlayId to call player.moveTo. The data source type has probably been rewritten as a Kotlin class. In that class aliPlayer and changePositionListener are mutable properties, and the current id comes from a function named getCurrentPlayId(). That function is probably computed from the list state rather than held in a stored field. The old setter calls and the property read no longer resolve, so the list player has to follow the new shape.

I keep the behaviour identical. The same player and listener are handed over at the same points. moveTo still gets the current id before isAutoPlay is turned off, so playback still waits for onPrepared. Preload count and memory size are still read the same way. I should check that getCurrentPlayId() returns the same id the old accessor did, especially for an empty list. A test should confirm that setting a list source moves to the expected item and that position changes still reach changePositionListener.